When onboarding finishes and the user is posted to the backend, a failure inside that call (network error, server exception) is not caught and can crash the app. The failure should be logged instead, so finishing onboarding never brings the app down.

In OnboardingViewModel, the request is built with uuid, nickname and the Firebase UID, and then the code calls viewModelScope.launch inside a try/catch. That catch only guards the launch call itself, which returns immediately. Anything thrown later by prirovexService.postUser runs inside the coroutine, outside the try. So it propagates to the scope's exception handling, which probably ends in an uncaught crash. The existing comment already admits this. The fix is to put the try/catch inside the launch block, around the postUser call and the response handling, and keep Logger.error(throwable) as the handler.

I could install a CoroutineExceptionHandler on the launch instead. But a local try/catch keeps the handling next to the call and matches the logging that is already there. One thing to keep in mind is that catching Throwable inside a coroutine also swallows CancellationException when viewModelScope is cancelled. That only means an extra log line on teardown, and the coroutine still ends.

A successful response still sets _finishResult to Event(Unit), and a response with error still goes to Logger.warn. A test should stub postUser to throw and assert that nothing crashes, the error is logged, and _finishResult is not set.